The AdFit banner adapter can crash when an ad load finishes after the native listener has been cleared, for example once the ad is destroyed or abandoned. Late AdFit success or failure callbacks should be ignored quietly, not throw a NullPointerException.

Right now the AdFit listener's onAdLoaded calls mCustomEventNativeListener.onNativeAdLoaded and passes the AdfitBannerNativeAd wrapper. onAdFailed maps the AdFit error codes (202 timeout, 301 invalid request, 302 no fill, 501 and 601 to server error, everything else unspecified) and hands the result to that same field. Neither callback checks whether the field is still set. AdFit delivers these callbacks asynchronously, so if the field is nulled before the SDK responds, which I think probably happens on destroy or invalidate (I still need to look at where it gets cleared), either callback dereferences null.

I'll put an early return at the top of both callbacks when mCustomEventNativeListener is null. I could wrap each individual call site instead, but onAdFailed has several branches. One guard up front covers all of them and keeps the error mapping as it is. A test should null the listener, fire onAdLoaded and onAdFailed with each mapped code, and check that nothing throws. It should also check that the normal path still reports the wrapper and the mapped errors.